The UI module's dialogs and screens still call the older tracker methods and the old generic argument delegate. The rest of the codebase now uses the renamed tracker API (page/action) and a parcelable-specific argument delegate. The temporary-ID warning dialog needs to move to the same API so it compiles and keeps reporting its page view and both button clicks under the same event names.

RussellTemporaryIDDialog delegates RussellTrackable to RussellTrackable.create(tracker()), which calls tracker as a function. It stores its Intent through the generic argument() delegate, and it reports via tracker.trackPage and tracker.trackAction. The tracker API is being renamed across the module. NavigationActivity's trackAction and trackEvent calls, the Login policy dialog's track call, and the login_number page call all become action or page. tracker also probably becomes a property rather than a function. The argument delegate for Parcelable values is now parcelableArguments(), which RussellYNDialog's args and Login's EULADialog extensions also switch to. So this dialog has to follow or it won't compile. I'm keeping the delegation style and only swapping names, because nothing about the dialog's behaviour should change.

The event strings stay exactly as they are: remind_expiration_warning on resume, and the change_now and change_later click actions. Intent is Parcelable, so the parcelable delegate fits. A null intent still makes the yes button do nothing. I still need to check that the new tracker property resolves in a class initializer context, the same way the old tracker() call did. A test should assert that the intent round-trips through the fragment arguments and that each button fires its action name.